The settings screen code for CSV import and for the reminder silent-time dialog is hard to follow because several names say the wrong thing. The file chosen for import is stored in a field called exportFileName. The method that starts the import is called clearAllData, which is what "clear all data" in the same class suggests, not import. The listener that saves the silent time is named as if it saved a report time. I want these names to say what the code actually does, with no change in behaviour. That way nobody misreads import as a destructive clear, or edits the wrong dialog.

Today, when the user picks a file in ImportFileChooserListener, the name is written to settingsActivity.exportFileName. Then settingsActivity.clearAllData() is called, and that method only builds a CsvImportTask and executes it. CsvImportTask reads exportFileName to find the file under the ATL folder. The comment inside clearAllData even warns "Despite its name". That is a sign the name is the problem, not the behaviour. The silent-time dialog's positive button uses ReportTimeSaveListener, whose Javadoc just says "Report time save listener". In the same class, the clear-all-data confirmation sits close by, so a method named clearAllData that really imports is a trap.

I'll rename the field to importFileName and the method to importCsv. I'll drop the apologetic comment, since the name now explains itself. ReportTimeSaveListener becomes SilentTimeSaveListener, and its doc will say it saves the reminder silent time. Renaming is better than adding a new wrapper method and keeping the old one, because two entry points for one action would keep the confusion going. Every reference has to change together: the chooser listener, CsvImportTask's file lookup and the dialog builder. The field and method are package-level, so other classes in the package may touch them, and I'll search for any other uses before I finish.

While I'm in here, I'll make a few small cleanups. The local FilterArray becomes filterArray to follow Java naming. It still holds a single LengthFilter(3). In the silent-time summary code, sdf is built twice with the same format pattern, so I'll remove the second assignment. Both times then use the one formatter that follows the 24-hour setting, and the output is the same. In ListPreferenceChangeListener, the summary cast ((ListPreference) p).getEntry() can use listPref.getEntry() directly. I expect listPref refers to the same preference, but I should confirm that before relying on it.

Nothing here should change behaviour. A test should confirm that choosing a file in the import dialog still runs the CSV import on exactly that file from the ATL folder. It should also confirm that saving the silent-time dialog still stores the chosen from and to times and the enabled flag. Finally, the silent-time summary should still show the same formatted times in both 12-hour and 24-hour modes.